On Android 11 and newer, when a user has denied storage access and taps OK in the permission dialog, the app opens the all-files-access screen. The permissions it actually asks for are not granted there. OK should open this app's own settings page instead, where the user can grant them.

In PermissionHelper, the dialog's tvOk handler branches on SDK_INT. On R and above it builds a package uri, guarded by a try that falls back to null, and starts an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. On older versions it calls ActivityCompat.requestPermissions with the same request code. The app requests the media permissions, so the all-files screen is the wrong destination. I switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and keep the same uri. That page lists the app's runtime permissions. I also correct the comment, which still describes the old destination. The pre-R branch stays as it is.

The test should follow the path where the user is denied a second time. It toggles swState, pauses and resumes, then clicks tvOk on the latest dialog. It then checks that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the package name. If the uri fallback ever produces null, the details action would have no target package, so that case probably still needs a look.